PlayerService has small redundancies that linters flag. It assigns a value to a local variable and then only uses it once on the next line, in playAudio and buildMediaSource. The same kind of noise turns up across the app. The code should read more directly, with no change in behaviour.

Two methods in PlayerService use throwaway locals. playAudio builds a LoadNewSong, stores it in loadSong, and calls execute on the next line. buildMediaSource builds an HlsMediaSource from a DefaultDataSourceFactory, stores it in hlsMediaSource, and returns it straight away. Neither variable is read again. Inlining both makes the intent plain: start the async load, and return the source that the factory builds from the uri. I'm keeping the explicit factory construction and the existing comment so the method still explains itself. Other rewrites, such as caching the factory, would change object lifetimes, so they are out of scope.

Behaviour does not change. One LoadNewSong is still created per call and executed once, and the same factory call produces the MediaSource. This cleanup is part of a wider sweep of unused fields, imports, and duplicate assignments in the app. There is nothing new to test here, so the existing playback flow for HLS streams should just keep working.